The lambda that looks for an executor-backed dispatcher in a coroutine context checks against a project-local ExecutorDispatcher type. It should recognise the standard kotlinx executor dispatcher instead, so that real executor-based dispatchers in the context are found rather than returning null.

PolymorphicElementCast is a singleton Function1 that takes a CoroutineContext.Element and returns it cast to ExecutorDispatcher when it is one, or null otherwise. ExecutorDispatcher is resolved from the same package without an import, so it is probably a local type. Dispatchers built from executors are ExecutorCoroutineDispatcher instances from kotlinx.coroutines, so unless they also extend the local type, the instanceof check fails and callers always get null. I'll import kotlinx.coroutines.ExecutorCoroutineDispatcher and use it for both the check and the cast. That way the lambda follows the library's own type hierarchy. Keeping the local class and making it wrap or subclass the library type would only preserve the mismatch.

Elements that are not executor dispatchers should still map to null, and null handling does not change. The other changed files probably update the callers of this lambda to expect ExecutorCoroutineDispatcher, and I still need to check whether the local ExecutorDispatcher has any other users or can go. A test should pass an executor-backed dispatcher and get the same instance back, and pass a non-executor element such as a CoroutineName and get null.